The chip item binding class can only be built through its constructors, which take already-found views. Callers cannot inflate the chip item layout or bind an existing view to it the way they can with an ordinary view binding. Every adapter or screen that shows a chip has to inflate the layout and look up the button by itself. I want the usual inflate-and-bind entry points on this binding. A missing button should fail clearly and name the missing view.

Today ViewChipsItemBinding holds a classId that tells which of its two layouts it stands for. Its constructors set rootView and btnChips, and one of them fixes classId at 1. Nothing in the class inflates a layout or finds views, so each caller does that work and then calls a constructor. The sibling bindings, such as ItemNavLevelBinding, LayoutCouponBinding and ViewLoginFieldBinding, are getting the same static inflate and bind methods. This class should match them.

I'll add two inflate overloads. The one-argument overload passes a null parent and false. The three-argument overload inflates R.layout.view_chips_item without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up R.id.btn_chips with ViewBindings.findChildViewById. If the lookup fails, it breaks out of a labelled block and throws a NullPointerException that carries the resource name of the id. If it succeeds, it casts the root to LinearLayout and uses the constructor that gives classId 0. I'm copying the labelled-block style from the other bindings so they all read alike. The only entry point is view_chips_item; nothing builds the other layout this way.

Edge cases: attachToParent set to true with a null parent would throw, which matches the sibling bindings. A root view that is not a LinearLayout would fail on the cast. A test should inflate the layout and check that classId is 0 and that btnChips is not null. It should also bind a view that lacks btn_chips and check that the message names the missing id.